The guard helper in the csj network package, and its static method, have unreadable names. Every adapter that checks the guard value before forwarding callbacks is hard to read and review. Give the helper and method clear, descriptive names across all callers, with behaviour unchanged.

Right now `notifyPlayFailed` asks the csj helper class `_u6dfu6e4u6e7u6e3u6e6` for an int through its method `_۟ۧ۟ۧ`. When that value is zero or below, it forwards the error code and message to `onRewardedVideoAdPlayFailed`; when it is positive, the failure is dropped. Nothing in those names says what the value means, and the same call is repeated across the Adx, TT and GDT adapters. I want to rename the class and method outright instead of adding a readable alias next to the old one, because an alias would leave two entry points, and callers could drift between them.

This is purely a rename, so every comparison has to stay exactly as it is. Some callers test `<= 0` and others `< 0`, and I must not normalise them. The import in each file changes along with the call site. Other callers probably exist beyond the ones I touch first, so I still need to search the project for leftover references to the old names. A test should pin down that `notifyPlayFailed` forwards the failure at zero and at negative values and stays silent at positive values. It should also confirm that every caller still compiles.